The API-level checks around the cut button in CutPhotoActivity compare SDK_INT against a bare number 11. Readers have to remember what 11 stands for, and it is easy to mistype. These checks should read as named Android version constants, and behaviour must stay exactly the same.

The activity gates two setAlpha calls on Build.VERSION.SDK_INT >= 11. One dims the cut button to 0.5 when it is set up. The other restores it to 1.0 in enableCutButton. The comment says setAlpha only exists from API 11. Below that, the button still loses clickability but keeps its full look. The literal 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The other views doing the same cleanup also use HONEYCOMB for their setLayerType guards. The comparison stays >=, so API 11 is still included and nothing changes at runtime. The constant is a compile-time int, so there is no cost either.

I'll use the fully qualified android.os.Build form this file already uses rather than add an import, which keeps the change small. Both checks need to change together so they stay consistent. A test only needs to confirm that on API 11 and above the button starts dimmed at 0.5 and unclickable, and that enableCutButton brings it back to 1.0 and clickable.